The HTTP success callbacks in ElectricityFragment name their string parameter `reaponae`. The same misspelling appears in SaleServiceFragment and ShopFragment. It is a typo for "response", it makes the callbacks harder to read and search, and it spreads whenever someone copies one of these handlers. Every one of these callbacks should call the parameter `response`, and behaviour should stay exactly the same.

In ElectricityFragment three anonymous callbacks take the server body as `reaponae`. One is the `CommonCallback<String>` passed to `XUtil.Post`, and two are `HttpCallbackListener` instances passed to `HttpUtil.sendHttpRequest`. Each body uses the parameter directly. One parses it with `JSON.parseObject`, one passes it to `ElectricityMessageActivity` as the "message" extra, and one URL-decodes it as utf-8 before parsing. The name is only a local parameter, so I can rename it inside each callback, including the `final` one, and nothing outside changes. The override signatures still match the interfaces, because parameter names are not part of a method's signature.

I am doing only the rename. I could also tidy the odd `"" + object` round-trip, or the `aStaus` local that looks like a misspelling of "status", but that would mix cleanup with a change that should be easy to review, so I leave them alone. The same typo sits in SaleServiceFragment and ShopFragment, and I rename it there in the same pass so the project uses one spelling. After that I still need to grep for any remaining `reaponae`. I don't think a new test is needed, because behaviour is unchanged. A clean compile plus one manual pass through each request path should be enough.